OrderOcrPresenter still points at the courier order DAO in its old storage package. It also subscribes to the camera permission result through an unclear one-letter method instead of the ordinary RxJava subscription. It should use the order DAO's current home and subscribe in the standard way, so the presenter keeps compiling alongside the other screens.

Right now OrderOcrPresenter imports CourierOrderDao from com.brirafen.couriers.storage.dao. The order DAO now lives in com.brirafen.couriers.data.order as a static helper over the greenDAO session. Other screens such as CourierPackageComeActivity and BaseOcrScanActivity are moving their imports to that package, so this presenter has to follow or it will reference a class that is no longer there. The camera permission chain in the presenter calls permissions.l(CAMERA).a(new BooleanObserver ...). The name a is unclear. BooleanObserver is now an abstract class implementing io.reactivex Observer<Boolean>, so subscribe(Observer) is the natural call, and it matches what the other activities use.

I leave l(...) alone here, because I am only fixing the subscription and the import. Whether l should become request can be looked at later. I still need to check that the presenter's DAO calls match the static methods in the new class, such as save. A compile of the presenter, plus a manual check that granting or denying camera permission still reaches onNext, is the meaningful test.